Every screen in the app binds its views with explicit casts on findViewById, such as (TextView) findViewById(...). That is clutter the compiler no longer needs, and lint flags it as redundant. Please clear out these casts across the activities, including the borrow detail screen, so view setup reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is.

In the borrow detail activity, the view setup casts each lookup before assigning it. That covers the title TextView bound to fre_area, which gets the app_name string, and the order fields tv_order_cost through tv_device_id. Since findViewById became generic (the <T extends View> T findViewById(int) form), the compiler infers the return type from the target. A local declared as TextView, or a field typed TextView, needs no cast. The same pattern repeats in the other activities and in a RecyclerView view holder, where view.findViewById is generic as well. So I'm making the same mechanical edit across the whole codebase rather than patching one file.

This relies on the project compiling against an SDK and AppCompat where the generic signature exists. Keeping the casts would still work, but the goal is to drop them. The edit does not change runtime behaviour. The erased generic call still checks the type at the assignment site, so a view whose id does not match its expected type still fails with a ClassCastException, just as before. One edge case needs care: a result used directly in an expression, without a typed target, has no type to infer, so the cast has to stay there. Every site in this file assigns to a typed variable or field, so none is affected. No new tests are needed beyond a successful build and the existing screens still rendering their text.